The examination result presenter, like several other presenters, calls RxJava operators and the composite disposable through short, unclear one-letter names instead of the library's real API. That is hard to read and does not line up with RxJava. It should use the standard operator names, with the same loading behaviour.

Right now loadResult takes getExaminationResult(examinationCode), pipes it through .c(getSchedulerProvider().applySchedulers()), subscribes with .A(new DisposableSingleObserver<KetQuaKham>), and registers the result with getCompositeDisposable().b(disposable). From how they are used, these calls are meant to be compose, subscribeWith and CompositeDisposable.add. The one-letter names are unclear and are not what RxJava's Single or CompositeDisposable expose. I could add alias helpers so the short names keep working, but that only hides the problem. Calling the library's own methods directly is simpler and easier to read.

Behaviour must not change. The observer bodies, which drop results once the view detaches, stay as they are. Only the method names change. The same pattern shows up in the other presenters (flatMap, fromCallable, just, map, Completable.complete), so I'll rename those together and probably search the project for any leftover short calls.

A test should pin down three things. The subscription lands in the composite disposable. A result reaches an attached view but is dropped for a detached one. Disposing the composite cancels the request.